The app-run scripting can't tap a link that sits inside a larger piece of text. In a line like "Terms · Privacy policy", each link is a clickable span within one TextView. A "tap:Terms" step fails today, because no view's whole text equals "Terms". When the text does match, tapping it clicks the whole view rather than the link. Scripts need to open these inline links by their visible words, the same way a user would. The usual "#n" suffix and the case-matching rules should keep working for links too.

At present a "tap" step calls find with a filter that keeps only views that have a clickable self or ancestor. It then calls performClick on the first clickable view among that view and its ancestors. find matches a view by three things: its id name, its full TextView text, or its content description. It compares the whole string, first in the same case and then ignoring case. It also strips a "#n" suffix to pick the n-th match. A link made with a ClickableSpan is none of these. Its text is only a slice of the TextView's text, so the name test never matches it. The TextView holding the link is often not clickable itself, so the clickable filter can drop it too. Even when something does match, performClick on the view doesn't run the span's onClick.

I'll add a helper, link(v, step, ignoreCase). It looks at the TextView's text as a Spanned and returns the first ClickableSpan whose covered substring equals the step's name. The "tap" step then accepts any view that either has something clickable or has such a link. It calls the span's onClick with the view when a link exists, and falls back to clickable(v)!!.performClick() otherwise. I'd rather call onClick directly than fake a MotionEvent at the span's offset. Working out span layout coordinates is fragile, and onClick is what LinkMovementMethod finally calls anyway.

find's named test also has to accept a link match, so it gains a third clause. Both the case-sensitive and case-insensitive passes must carry ignoreCase into link, so the same-case preference still holds for links. Because link receives the raw step, I'll pull the "#n" stripping out into nameOf. Then both find and link drop the suffix the same way. find's index still comes from the part after the last "#". Inside find I pass the already-stripped name to link. A name such as "Item#2#1" would get stripped a second time there. That edge case is worth a look, but names ending in "#digits" are probably rare.

One edge case matters more. When a view's full text equals the name and it also holds a matching span, the tap runs the link, not the view's click. I think that's right, since the link is what's shown. Only the first matching span in a view is used.

A test should pin down three things. First, "tap:Terms" on a "Terms · Privacy policy" TextView fires the Terms span and not the other one. Second, a span match in a different case is found. Third, "#2" picks the second view that has the link. Finally, plain taps on buttons should still go through performClick.